Result handling across the app compares and sets activity result codes using the bare literal -1 instead of the named Android constant for a successful result. RoleInfoActivity does this on every exit path (back button, hardware back key, save, delete, copy) and in its check of the role list's returned result. Readers have to remember that -1 means "OK", and comments exist only to explain the number. The code should use the framework's named success constant everywhere so intent is obvious and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Right now RoleInfoActivity calls activity.setResult(-1, ...) on every way out of the screen: the ll_back click, the "-1" mobile branch that hands roleGroupInfoSave back, the success branches of the delete, copy and save responses, and onKeyDown when keyCode is 4. Its onActivityResult checks resultCode == -1 together with requestCode == 1, then reads the "id" extra into getId and calls initData(true). A comment there explains that -1 is RESULT_OK, which tells me the number alone does not carry the meaning.

Nothing here is broken at runtime. Activity.RESULT_OK is -1, so swapping the literal for the constant changes no value. The problem is readability and consistency. The same -1 literal also means something unrelated nearby: the mobile.equals("-1") check in this file, and getId == -1 in the finance fragment. A bare -1 in a setResult call is easy to misread or to "fix" into something else. Using RESULT_OK removes that risk.

RoleInfoActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK resolves without a qualifier or import. The calls go through the activity field rather than this, but the constant is static, so the unqualified name works the same. I am not adding a local constant or helper. The framework already names this value, and a project-level alias would only add another thing to learn. The comment in onActivityResult needs a small trim: it keeps the note about request code 1 matching RoleListActivity.start(this, 1) and drops the part that decodes -1.

The same pattern is spread across the project, so I apply it everywhere in one pass: DxListActivity, SmListActivity, DeliverPDFActivity, UnCloseQuerySelectActivity, ProActivity, TemplateProAttrInfoActivity, the activity that returns saomiao = 1, the finance list fragment and ToolString.onBirthdayListResult. Two cases need care. Fragments and utility classes do not inherit the constant, so there I write Activity.RESULT_OK and add the android.app.Activity import where it is missing; ToolString still needs a check that the import is present. I also leave request codes like 1, 3, 29, 144 and 0x46, and keyCode == 4, exactly as they are. Naming those is a separate job, and mixing it in would blur a change that is meant to be purely mechanical. I must not touch the string "-1" comparisons or getId == -1, which are not result codes.

Because the values are identical, behaviour cannot change. The useful checks are that the project compiles, especially the non-Activity classes that need the qualified constant, and that no result-code literal -1 is left in a setResult call or resultCode comparison. A quick manual run is still worth doing. Go from RoleInfoActivity to the role list and back with a selection, and confirm the role reloads. Then save or delete a role and confirm the calling screen still treats the result as success.